Some comments in the DI definition function lean on project history or hedge with "Guess", such as pointing to ViewModelFactory2 cases "of the first commit". Readers can't follow that. The comments should state what the code does and point to places in the current tree.

In DefinitionFunction, cases 7 and 8 create RxWeatherApi and tf from retrofit(). The comment above them opens with "Guess:", which makes a direct statement sound unsure. Cases 12 and 14 build DailyListViewModel and HourlyListViewModel from the androidApplication and the WeatherRepository in the scope. Their comment sends the reader to ViewModelFactory2 cases 12 and 14 "of the first commit". That is a point in history, not a place anyone can open. I will state the 7/8 mapping plainly, and point the 12/14 comment at where ViewModelFactory2 sits in the tree, src/pending/java.

This is comment-only work, so behaviour is unchanged and no test is needed beyond the code still compiling. The same wording cleanup belongs in zh1's comments, which use hedges like "Guess from the name only" and "no version of the body". Other comments across the project probably need the same look.